When a search result's text contains a character whose lowercase form is longer than the original, such as a capital dotted I ("İzmir"), the yellow highlight lands on the wrong characters. It should cover exactly the matched text, wherever it sits in the string.

The highlighting lowercases both the text and mSearchText with Locale.getDefault(), finds matches with indexOf on the lowercased text, and uses those indices to set spans on the original SpannableString. That is only correct while lowercasing keeps the length the same. U+0130 lowercases to two chars (i plus a combining dot) in most locales, so every match after it is shifted by one, and the span covers the wrong range in the displayed text.

I'd rather compare against the original string directly than try to map indices back from the lowercased copy. Stepping through the text and calling regionMatches with ignoreCase true at each position keeps the indices in the text's own coordinates. On a match I skip past it, so matches don't overlap, which is how the old loop behaved too. The loop bound idx + searchLength <= text.length() keeps the comparison within the text. The Locale import becomes unused. One cost is that regionMatches works char by char, so matches that depend on locale rules probably no longer behave the same, but I think that is acceptable here. The test should bind "\u0130zmir pump valve", search "valve", and check that there is exactly one span and that it covers "valve".